The cloud storage screen talks to the service through the old client and API classes, while the file list now works with group cloud files. The facade cannot serve it yet: its folder listing returns the wrong file type, it has no login taking an account and password separately, and it cannot start a download that reports progress. Make the facade cover these needs so the storage screen can move onto it.

Today `listFiles` takes a `CloudFile` directory and sends a list-folder request for its path. If that request throws a `CloudException`, it only builds an unused message string. When the result code is 1 it wraps each `CloudItem` in a `CloudFile` whose parent path is the directory's path. Otherwise it returns null. The list adapter and the browser now deal in `GroupCloudFile`, so I change the signature, the list type and the constructor call to match. I keep the null-unless-code-1 contract and update the doc comment. The token encoding call moves from `StringEncoder` to `CipherUtil` with the same arguments.

For login I add an overload that takes the account and the password and joins them as "name:password". It then delegates to the existing `login(String)`, so the same connection and login exceptions reach the caller. How names that contain a colon behave still needs a look.

For download I add a method that registers the listener with `CloudService.setListener` and then submits a download request on the asynchronous transfer type. `setListener` is called on the class, so the listener is probably shared by all downloads. I need to check whether any caller runs two at once. `createDownloadRequest` takes the local path first and the remote path second, and the method's parameters come in the opposite order, so a test should pin down which path goes where. Tests should also check that a non-1 result from `listFiles` gives null, that `login("a","b")` passes "a:b", and that the listener is set before the request is submitted. I also need to find and update any other callers of `listFiles` that expect `CloudFile`.